The pay popup can get stuck. If the payment launcher returns a non-200 code, the pay button stays disabled and the user cannot retry. When the pay-type query returns empty data, or a 200 response with no data object, the loading indicator never goes away. When parsing that response fails, the user gets no message at all. Each of these failures should leave the popup usable and tell the user what went wrong.

The pay button's click handler disables the view to stop double payments. Its comment says the view is re-enabled only when the result query answers. So when the launcher callback reports a code other than 200, nothing re-enables it and the popup is dead. I'll add an else branch in that callback that calls view.setEnabled(true), and update the comment to say so. The non-200 path doesn't dismiss the popup, so re-enabling is the right recovery. Any double-tap protection still holds, because enabling happens only after the launcher answers.

In the pay-type onSuccess, the two early returns (empty data, and a null "data" object under code 200) skip the hideLoading() at the end of the method. Each needs its own hideLoading() before showToast. The catch block currently only prints the stack trace. There I'll fall back to a default selectedPayType of 4 unless it is already 6, which probably keeps an existing choice, and show the same 10601 message. The trailing hideLoading() still runs after the catch.

Tests should check that the button becomes clickable after a non-200 launcher code. They should also check that loading is hidden and the toast appears on empty data, on missing data, and on malformed JSON.